The ItemUtils helper for checking the "type 7" template is called isGridModeSeven, which hides what it really tests. Callers such as the single-image adjust callback should use a name that says they are checking the template type. Behaviour must stay exactly as it is today.

Today SingleImageAdjustCallback calls ItemUtils.isGridModeSeven() twice. The first call decides whether CollageEditView enters or exits grid mode. The second is passed to setGridModeSeven. The helper really asks whether the current template is type 7, so the old name reads like a view state rather than a fact about the model. That pushes readers to confuse the two. I'm renaming the helper to isTemplateType7 and updating both call sites here. The same pass renames other ItemUtils helpers whose names don't match what they return, such as isCurrentGridFrozen, getCurrentGridItem, getSelectedSubItem and setCurrentItemFlag, so callers in the other classes change too.

I'm keeping the view's setGridModeSeven as it is. That name describes the view's own mode, which is a separate concept from the template type. Nothing else in this callback changes: the imageCount <= 1 single-image flag, the imageCount < 25 add limit, refreshLayout and setEditMode(1) all stay. Other files move presenters to mView, but whether helper.view here is affected still needs a look. A test should confirm that grid mode is entered for a type 7 template and exited for others, just as before.